The self-info presenter contract no longer matches the profile the backend stores. Saving sends the wrong set of fields: real name, phone, age, hobby, email, ID card. Its parameters are also vaguely named ("data"). The profile form should save nickname, user id, name, sex, birth date, education and avatar, so edits actually persist.

Today the Presenter interface in SelfInfoContract declares save with relaName, sex, phoneNumber, age, hobby, email and idCard, and the Javadoc says sex and age go as int. The profile model has moved on. What needs saving now is a nickname, the user's id, a name, sex, a birth date, education and a head icon. So I reshape save to take nickName, userId, name, sex, dateBirth, education and headIcon. Only userId and sex stay int; everything else is text, with the birth date as a string. I update the Javadoc to say that. I'd also rather give getSelfData and getSelfMsgData real parameter names, userName and userId, than leave "data" on both.

Every implementing presenter and every view call site of save probably needs updating. The request-building code behind it likely does too. A test should check that save forwards exactly these seven values, with userId and sex as ints, and that success still delivers a SelfMsgBean.